The ChoicePanel field named iconChar is misleading. It has nothing to do with icons. It holds the character read from the "(g:" markup tag. That character decides whether the menu stack is cleared, skipped, or stored under a key, and whether the Back key saves a record. Anyone reading handleKey or the markup parser is likely to misread it. The field should have a name that says what it does, and the comments should match, with no change in behavior.

Today ChoicePanel has a public char field, iconChar, that the parser sets from the character right after a "(g:" tag. After parsing, a value of 0 clears GameMain.menuStack. The value 'X' is reset to 0, so the panel stores nothing. Any other value passes the markup string and the char to GameMain.storeMenu. In handleKey, the Back key (i == -7) calls GameMain.popMenu(prefix, iconChar) when the field is positive, then sends "cl" and removes the panel. None of this involves icons. The panel already has a separate iconName for real icons, so the name iconChar invites confusion with it.

I'll rename the field to groupKey, because it acts as the key a menu record is grouped and stored under. I'll update every read and write in this class and the two comments that mention it. A more thorough restructuring is possible, for example turning the 'X' sentinel into a separate boolean. I'm not doing that here, because it would change logic, and I want a pure rename that is easy to check.

The field is public, so other classes may reference ChoicePanel.iconChar directly. I still need to search the project for any such use and rename it too, or the build breaks. Behavior should not change. A test should confirm three things: a "(g:X)" panel leaves nothing stored and Back does not call popMenu, a panel with no "(g:" tag clears the menu stack, and any other key character stores the markup and pops it on Back.